The Mebius Burning Brave buff procedure strips the wrong armour. When a player is transformed and wearing the full Burning Brave set, the cleanup for the power-up set still runs on every tick and removes power-up pieces from their inventory. While wearing the power-up set, the Burning Brave pieces are removed the same way. Each form should only clean up the other form's uniform once the player is no longer actively in either form. Otherwise switching forms or carrying both sets does not work. The cleanup for an untransformed player should stay as it is.

The procedure has two independent blocks. The first tests whether the entity wears the Burning Brave helmet, chestplate, leggings and boots and, when it matches, applies the buffs such as the short effect instances and the 30-tick effect. Its else branch, for a Player, removes at most one of each Burning Brave piece from the inventory, matching on item type only, and does some more uniform work. The second block does the same for the power-up set: buffs when it matches, and otherwise removes the power-up pieces. The existing comment notes that both sets use the same four slots, so at most one block can match and at least one else branch runs on every call.

That comment is where the bug comes from. If the player is in the power-up form, the first block fails and its else branch removes the Burning Brave pieces. If the player is in the Burning Brave form, the second else branch removes the power-up pieces. The cleanup is meant for a player who has left the transformation, but it fires whenever that particular set isn't on, including while the other form is active.

I don't want to restructure the two blocks into one if/else-if chain. Each block's condition is long, and merging them would mean reordering the buff code. The least invasive fix is to guard each else branch. It becomes an else-if that runs only when the entity is not wearing the other form's active set. For that I'll add a small private static helper, wearsActiveSet, which takes the entity and the four items. It returns true only for a LivingEntity whose head, chest, legs and feet slots hold exactly those items and which has either the ENERGY_PLENTIFUL or ENERGY_INSUFFICIENT effect from TokusatsuHeroCompletionPlanModMobEffects. The effect check is there so "active" means actually transformed, not just dressed in the pieces. I should confirm this matches how the main block conditions define an active form; they probably test the same effects. The helper needs an import of Item. The first else calls it with the four power-up items, and the second with the four Burning Brave items.

Edge cases: a non-living entity makes the helper return false, so both else branches still run as before. Removal only happens inside the Player check anyway. An entity wearing a full set but without either energy effect is not active, so both cleanups run. That is the current behaviour for a player who has dropped out of the form but still has the armour on. A mixed or partial outfit matches neither set and also keeps today's behaviour. The non-removal work in each else branch, such as the queued tasks, is now skipped together with the removals while the other form is active. I should check that this work really belongs only to detransformation.

The comment between the blocks also has to change. It should stop saying at least one else branch always runs. It should say that both run for an entity wearing neither active set.

A test should put a player in the active power-up set with an energy effect, with Burning Brave pieces in the inventory, and check that they survive a call. It should do the mirror case for the Burning Brave form holding power-up pieces. It should check that a player wearing neither set, or a full set without either energy effect, still loses one of each piece from both sets. It should also confirm that buffs are still applied in the active cases.